The generated view binders in the activity package carry redundant noise. Every lookup casts the found view to View and then casts again to the concrete widget type, so each binder imports a list of widget classes, and in some places a custom widget such as MyGallery, purely to name them in casts. Some binders also refer to views by raw numeric ids instead of R.id names. These ids break silently when resources are regenerated, and they can't be read or searched. The binders should read uniformly, name ids symbolically, and not need editing when a field's widget type changes.

In InfoPageActivity$$ViewBinder, each field goes through two lookup calls. The first is finder.findRequiredView, whose result is wrapped in a (View) cast. The second is finder.castView, whose result is wrapped in a concrete cast such as (TextView), (ImageView), (ScrollView) or (MyGallery). Those casts are the only reason for the android.widget imports and the MyGallery import at the top of the class. The binder's ids already use R.id constants such as R.id.imageview_back and R.id.scroll_main, so in this class only the casts and imports are in question. The sibling binders also carry the casts, and at least two use hard-coded ids: 2131492954 in the SubjectDetailActivity binder and 0x7f0c0055 in the OrganInfoActivity binder.

castView is probably generic in its return type, which means the compiler infers the target from the field being assigned. The explicit concrete cast therefore repeats what the field declaration already says. The (View) cast around findRequiredView is redundant too, because the result is either already a View or is inferred to be one. Dropping both keeps each line to a single call chain. It also means a field whose widget type changes in the activity needs no matching edit here.

I considered keeping the casts and only tidying imports, but the imports exist only for the casts, so they go together. I also considered introducing a helper that does find-and-cast in one call. I'd rather keep the same Finder calls the rest of the package uses, so all binders keep one shape. The two click-bound views, ivBack and ivReload, stay as they are. The looked-up view is still held in the local view variable, stored on unbinder.backView or unbinder.reloadView, and given an InfoBackClickListener or InfoReloadClickListener. Only the casts on those lines disappear.

One edge case needs a look. If castView performs an unchecked generic cast internally, the real type check now happens at the assignment in the binder. A layout that puts the wrong widget type under an id would then fail with a plain ClassCastException at that line, rather than through whatever descriptive error castView builds. That is still a failure at bind time, just possibly with a terser message. Missing ids behave as before: every lookup still goes through findRequiredView, so a layout lacking any of these ids still makes bind throw. The comment saying so stays accurate.

Beyond this class, the same cleanup applies to the CityDetailActivity, SubjectDetailActivity and OrganInfoActivity binders, and probably others in the package. Where those use numeric literals, I'll replace each with the R.id name it corresponds to, such as R.id.iv_back, R.id.tv_title and R.id.rlt_no_net. Those files also need an import of com.garnetix.wtcf.R where they lack one. Each mapping from number to name has to be checked against the current generated R class rather than assumed, because a wrong pairing would bind a field to the wrong view. The MyGallery import can go wherever it was used only in a cast.

A test should inflate the info page layout, call bind, and assert that each field is non-null and is the view found by its id. It should also check that clicking the back and reload views reaches the activity's onClick, and that unbinder.backView and unbinder.reloadView are those same views. A second case, using a layout missing one required id, should confirm that bind still throws.